The error-message parser depends on JSON types with unclear names (a_2, b_2, c_2 from an rn package), which makes it hard to read and maintain. It should use the platform's standard JSON classes, matching the other files moving the same way, and parse error responses exactly as it does today.

Today parseErrorMessage builds a c_2 from the response string and reads "msg" through D. Only when that content is empty does it fall back to the "errors" section, collecting into an a_2 array. If a b_2 is thrown, it prints the trace and returns whatever content it has gathered, possibly "". The behaviour is fine. The problem is that these names say nothing about what they are. The sibling parser, the product presenters and the profile presenters are moving to JSONObject, JSONArray and JSONException as well. Renaming or wrapping the rn classes would keep a private dialect alive, so I am switching the imports and declarations to the standard types instead.

The catch must still cover the checked exception from the constructor, so the partial-content return is preserved. The accessor calls such as D are left as they are for now and still need a look against the new types. A test should cover three cases. Malformed input returns "". A non-empty "msg" is returned unchanged. An empty "msg" falls through to the "errors" handling.